The live feed screen's binding no longer builds against the current view model and models. Its item list is typed as the old in-house dining list, while the live feed view model now exposes posts as an androidx PagedList. The header and details text read fields that the athletics models apparently no longer expose. The binding needs to match so the live feed screen compiles and shows its header, details and items again.

The binding takes `viewModel.vmItems` as `LiveData<DiningList<Post>>` and imports `lists.DiningList`. The view model now declares `vmItems` as `LiveData<PagedList<Post>>`, fed from `posts.pages`, so that assignment no longer type-checks. The other bindings that move along with this one (chat messages, forms list, staff list) switch from the dining list to androidx's `PagedList` in the same way, so I'm not inventing a local adapter type or wrapping the value. I swap the import and the two generic types. The `hasItems` check only calls `size()`, which a PagedList also has, so the logic stays as it is. A null LiveData or a null value still leaves `hasItems` false, and that still disables mboundView2.

The text fields need the same treatment. `headerText` now reads `AthleticsHeader.name`, and `detailsText` reads `AthleticsDetails.title`. The view model only passes these through from `SectionData`, so I should probably check the model classes to confirm those fields exist and are reachable from Java. The dirty-flag masks and registration slots 0 through 2 stay unchanged. A test should bind a view model whose items are an empty PagedList, then a non-empty one, and check that mboundView2's enabled state follows. It should also check that the header name and details title reach their views, and that a null view model leaves all of them null or false.